The billing test suite still compiles against the Play billing library's client and result classes. The app code it drives, including the paywall callbacks, the activities' billing fields and the connection listener, has moved to the project's own billing layer, and the purchase callback is now reached under a different method name. As things stand, these tests no longer build against the app. I want the billing-code tests to run against the same billing types the app uses now, and to keep checking exactly what they check today. Regressions in the purchase flow should stay covered.

Right now the test imports BillingClient and BillingResult from com.android.billingclient.api. The @Before method calls BillingClient.setPurchase(null), and okWithABoughtPlanMakesPremiumAndRestarts seeds a purchase with BillingClient.setPurchase(new Purchase("pro_week", "token-2")). alreadyOwnedShowsTheErrorToastOnBothPaywalls builds two MultiTypeCallback instances, kind 8 on the dialog and kind 7 on the intro screen. It feeds each one onPurchasesUpdated(new BillingResult(7), null). MultiTypeCallback now implements PurchaseUpdateListener and exposes onPurchaseResult(BillingResponse, List). The activities hold BillingConnection fields too. So the old names no longer match anything, and the test stops compiling.

I'll follow the app's naming rather than keep an adapter back to the old library types. A compatibility shim would only hide the switch, and the sibling SubscriptionTest is moving to BillingConnection.setPurchase the same way. I'm assuming BillingConnection keeps a static setPurchase hook and BillingResponse keeps an int constructor. I still need to check both in the billing package before relying on them. Purchase itself still constructs the same way in this test.

The assertions stay as they are. The unpaid state in @Before is unchanged, and so are the "purchase_done" toast and premium flag of 1 after a bought plan. Code 7 with a null purchase list must still produce the "error" toast on both paywalls and leave the premium flag at 0. Passing null for the list is the edge worth keeping. It shows the response-code path never walks the purchases. Also, ShadowToast.reset() between the two calls makes sure the second toast is checked on its own. Other tests or helpers that call the old callback name probably need the same update.